When the database is upgraded, the active user's row is carried over, but the background gender value is lost. After an upgrade it comes back empty even when the user had one set. Users should keep their bg_gender across a schema upgrade, just as userid, usertype, apikey, status and merchant_id already survive. Losing it silently changes what the app knows about the logged-in user, and nothing tells anyone it happened.

In the upgrade path, the code reads each column of the active user's row from a cursor. Each read is guarded by getColumnIndex(...) != -1 and falls back to a default when the column is missing. For bgGender the lookup name is " bg_gender" with a leading space. That never matches a column, so the guard always takes the "" branch, and the value that is probably written back into the users table is always empty. The existing comment already says as much. The fix is to look up "bg_gender" without the space.

"lastsync " has the same stray space. I'm leaving that lookup alone because lastsync is reset to '0' later in the upgrade anyway, so reading it correctly changes nothing. I'll update the comment so it only talks about lastsync and explains why that one is harmless. I should still check the re-insert to confirm bgGender actually goes into the bg_gender column. The test needs to pin this down. It should seed the active user (userid 7) with bg_gender 'F', run onUpgrade from 15 to 16, and assert that the surviving row still has bg_gender='F' alongside the fields it already checks. It should also keep asserting that only one user remains and that merchants and territorydetails end up empty.